The `ImageView.loadImage` extension takes a Glide `RequestListener` through a parameter named `transitionOptions`. That name suggests Glide transition options, which it is not, and it misleads callers. The parameter should be named for what it actually is, so call sites read clearly.

Today `loadImage` takes `transitionOptions: RequestListener<Drawable>?`, defaulting to null. When it is non-null, the function passes it to `requestManager.addListener`. So the value is a load listener, not a `TransitionOptions`. Anyone reading a call such as `loadImage(e?.imgUrl, transitionOptions = ImageLoadListener(this))` would expect a crossfade or similar, and that is wrong. Renaming it to `requestListener` fixes the mismatch. The type, default and behaviour stay as they are. I'm not adding a separate transition parameter, because nothing needs one yet, and mixing the two would keep the confusion alive.

Because Kotlin callers can pass arguments by name, the rename breaks any call site that used `transitionOptions =`. `GoodsSpecItemView` does this and has to change with it. Other callers probably do too, so I'll search the project for `transitionOptions =` next to `loadImage`. Positional callers are unaffected. The null/empty-URL early return, the circle crop and the tag handling stay as they are. A test could check that a listener passed under the new name is still attached and is called when a load finishes.